The counter panel and the code around it describe the numbers with the wrong names. The controller accessors behind the panel are called payout, credit, bonus count and reel stops, but they return the system's max game, current game, counted game and panel number values. The panel comments repeat those wrong labels, and so do the item usability check and the limit dialog, which talk about a "payout cap". Anyone maintaining this code is led to think the panel shows money figures. The accessor names and comments should match the values they return. Behaviour must not change.

Today ChangeNumLayout fills group A from getRemainingGames and getPayout with six digits each. It fills group B from getCredit and getBonusCount with five digits, and the rows from getReelStops. In GameController, getPayout just returns getMaxGame from remoteSystem or localSystem. Likewise getCredit returns getNowGame, getBonusCount returns getCntGame and getReelStops returns getPanelNum. The labels were put on top of values they don't describe. I still need to check what getRemainingGames and getStartCount delegate to before choosing their names. My reading is that they are the coin count and the game state, so I'll name them that way to match.

Fixing only the comments would still leave misleading call sites. checkHitFlag compares "getPayout" against limit minus 250, 500, 1000, 2000 or the caller's cost. LimitDialogTask compares it against 10000 or 20000. Both read as money checks when they are game-count checks. I could keep the old names as aliases next to the new ones, but then there are two names for one value and the wrong one stays around. So I rename each accessor to the name of the system method it forwards to. I also update every caller: SegmentDisplay, checkHitFlag, LimitDialogTask, ItemView.GetGameState, and the getGameCount and getCreditCount overrides. Those two overrides keep their own interface names and only change which wrapper they call. I'll search the project for any other users of the old names.

This is a pure rename, so the digit logic is untouched. Blank leading digits, 123456 in group B showing as 23456, and a negative value throwing all stay true. A null panel-number array still leaves the rows alone. A non-null one still needs 4 entries for sdkVersion 0 and 3 otherwise. The comments in SegmentDisplay about the 2x2 grid and the ChangeNumLayout summary need the new wording: coins and total game count in group A, current and counted games in group B, panel numbers in the rows. In checkHitFlag, the bit test on the game state value is the same as before: bit index minus one, or bit 62 when the value is not positive.

A test should pin down that each panel digit group shows exactly the matching system getter value, and that a null panel array leaves the rows as they were. It should also confirm that checkHitFlag thresholds are unchanged. For example, item 1101 should be blocked under the slot cap once the max game count exceeds 19500, but not at 19500. The limit dialog should still show stop and reset below the limit and only close at or above it.